When the server stops, the backup mod looks for the world under saves/ using the world's display name. That breaks in two cases. A world whose folder name differs from its name, such as a second "World" stored in "World (1)", is not found. A dedicated server, which keeps its world outside saves/, is not found either. Backups should also capture the world's final saved state, including a level.dat written during shutdown.

Right now onServerStop takes the level name from server.method_27728().method_150() and builds gameDir/saves/<name>. The level name and the folder name are two different things. Two worlds can share a name while sitting in "World" and "World (1)", and a dedicated server's world directory is not under saves/ at all. The server already knows its real save root, so I'll ask it directly with method_27050(class_5218.field_24188), then normalize that path and turn it into a File. I won't try to guess the folder from the name. There is a second problem: the hook runs on SERVER_STOPPING, which is probably before the final world save. A level.dat written during shutdown can then be missing from the archive. Registering on SERVER_STOPPED means we zip after the save.

Tests need to check three things. First, a level.dat changed during stop ends up in the zip. Second, a server whose folder "World (1)" holds a level named "World" produces its own "World (1)" backup. Third, the count in the local folder rises to 4. The test server stub needs a constructor that takes the folder separately from the level name. While I'm in zipDirectory, Files.walk should go into try-with-resources so the stream gets closed.